The item class has fallen out of step with the code around it and no longer builds. The base actor class, the colour-ring effect renderer, the item stat record, the animation type and the sprite cache package have all been renamed or reshaped, but the item class still uses the old names and signatures. Dropped items on the ground need to build again and behave as before: they show their name and icon, glide to their target, draw the coloured ring, list their stat lines, and disappear when they expire or are picked up.

Today the item class imports SpriteCache from its old package and holds its phat-sang and icon effects as Skill2. It keeps a shared RingEffect renderer and reads basePalette, altPalette and phaseStep from it. It overrides moveTo(short, short) and paint(Graphics), and marks itself finished by setting dead. When it formats stats or reads them from a packet, it uses stat.extraValue. Every one of these names has changed elsewhere, so the class no longer compiles against its neighbours.

The cause is a renaming pass across shared types. The actor hierarchy now draws through draw(Graphics). Its moveTo takes int coordinates, and the character class calls animation.moveTo(x, y) with plain ints. Its finished flag is now done. The ring renderer is now FlashEffect, with defaultPalette and step. Stat's second value is now extra. The animation type used for item effects is Animation2, and SpriteCache lives under app.chat.panel. The inventory panel already imports FlashEffect from app.item, which confirms that name. My job is to bring Item in line with the new API without changing what it does.

Some of these I can't solve by leaving the item's own version under the old name. paint, moveTo and the finished flag carry @Override or belong to the base class. If I kept paint or the short-typed moveTo, the @Override annotations would fail, or the base method would never reach the item, and the item would stop drawing or stop moving. So I rename the overrides to match. For moveTo I keep targetX and targetY as shorts, so the stored state is unchanged, and cast the int arguments down. On-screen coordinates fit in a short, so the cast loses nothing in practice. For dead I switch to done in both places that retire the item: after the expiry check and when it reaches the pickup point. In both, the item still clears Game.screen.currentTarget first if it is the current target. Whatever sweeps finished actors probably reads done now, so leaving dead would leave dropped items on screen.

The ring drawing needs the most care, because the renderer's names appear many times. Every use of offsetX and offsetY must move to FlashEffect, and every phase offset must use renderer.step, in the main loop, in the second loop drawn when ringValue is from 6 up to 10, and in both loops drawn when ringValue is 11 or more. The palette switch must stay the same: start from the default palette, and if ringValue is above 15, subtract 15 and use altPalette. The tick offsets 44, 286 / 10 and 286 / 5 and the 22-pixel box stay exactly as they are.

The stat work is a plain field rename, but it appears in both formatting paths, the single-value and the two-value, and in the packet reader that fills stat.extra after value. I have to rename every read. That covers the extra > 0 guard, the percent, flagged, range and counter formatting, and the special two-placeholder case, so that tooltips read the same as before. I'll also check that nothing else in the file still calls Skill2 or the old SpriteCache import.

To test this, I first want the module to build. After that, a dropped item given a target through an int moveTo should travel at speed 15 and end up at those coordinates. An expired item should set done and clear the current target. A stat read from a packet should show its second value in the formatted line. An item with a ring value above 15 should draw with the alternate palette, and its extra rings should appear at the same thresholds as before.